The currency screen's list setup hands its EmptyStateView to the recycler widget through an emptyView field that does not match what XFunmeRecyclerView currently exposes. The setup needs to line up with the widget's actual API so the screen builds and the placeholder still appears.

In initView the activity sets the title, wires the back button, sets the adapter, assigns a new EmptyStateView to the recycler's emptyView field, enables load-more and sets a LinearLayoutManager. Several call sites across the app are being brought in line with renamed members on custom views and a dialog: signPath, editContent, curSrc, loader.decodeFromAssets, okCallback and cancelCallback. XFunmeRecyclerView probably holds this view in a field named footerView now, so the old assignment no longer matches. I'll point the assignment at footerView and leave every other line of the setup alone. I'm not adding a setter or an alias for emptyView, because the other updated call sites write straight to the view's field too.

I still need to check how XFunmeRecyclerView treats footerView. If it draws that view after the items whenever the list is non-empty, rather than only when the list is empty, the placeholder could show up under real content. It could also clash with the load-more footer, since load-more stays enabled. A test should cover both states. With an empty adapter, the EmptyStateView should be visible. With items loaded and paging enabled, the items and the load-more footer should behave as before.